The Robolectric test code keeps writing the same helpers again in each file. There are separate copies of collecting visible texts from a view tree, locating the home screen and picking a tab, and typing a search. The Start launcher has its own copy of the text walk. These copies drift apart and make every test longer. Each one should share the single version that lives in the common test base.

Start.print walks the activity's decor view by itself. It skips views that are not shown, takes every TextView with non-empty text, and descends into each ViewGroup. Then it prints the class name and the collected strings. AppTestCase already has a texts helper that the fragment tests call, for example texts(list) in SchoolBusFragmentTest. So Start carries a second copy of the same walk. I'll have print call AppTestCase.texts on the decor view and drop collect. That also drops the View, ViewGroup, TextView, ArrayList and List imports. Start does not extend AppTestCase, so texts has to be static and reachable from it. I still need to confirm that, and that its rules match: shown views only, and no empty strings. Otherwise the printed output changes.

The same cleanup happens in the fragment tests. Their own location setup and tab lookups give way to shared locatedHome and homeTab. Editor-action searches become type, and pullUp becomes drag. find becomes generic, so the casts go. A test should check that Start still prints the same texts for a launched activity.